The tests can only hold back a map's hand-over when that map comes from a MapView, and only inside the map-screens test class. The history replay screen gets its map from a SupportMapFragment, so nothing checks that it still draws the replay when its history arrives before the map is ready. I want to be able to delay a map's readiness from any test, whether the map comes from a map view or a map fragment. Then the history replay case can be covered the way the dashboard list case already is.

Today MapScreensTest has a private static holdMap() that reads the main looper's queue through ReflectionHelpers, starting at mMessages and following "next" links. It stops at the first message whose callback's string form starts with the MapView class name. It saves that callback, replaces it with an empty Runnable, and returns the saved one so the test can hand the map over later. The class name is fixed to com.google.android.gms.maps.MapView and the method is private, so a test that needs to hold a SupportMapFragment's map cannot use it.

I'll move the helper into AppTestCase as a protected static method that takes the class that posts the hand-over. MapScreensTest then passes MapView.class, and it no longer needs the Message and ReflectionHelpers imports. A plain prefix match on the class name is too loose once callers choose the class, because another name that begins the same way would also match. So I'll match on the name followed by "$$". That is probably how the posted lambda callbacks print, but I should confirm it for both MapView and SupportMapFragment before relying on it. The loop still assumes such a message is queued. If none is, it reaches a null message and fails with an exception rather than a clear assertion, which is acceptable for a test helper.

For the new case in ReportsTest, I'll create HistoryReplayMap without idling and hold the fragment's map. Then I'll wait until the activity's listResponse field is set, release the map, and check that mapOf returns two markers, the start and end flags.